In KzTextView, the field that keeps the Context is named `context2`, which is unclear and reads like a leftover. It should carry the plain name `context`. The class should still apply the custom typeface in every constructor, so behavior stays unchanged.

KzTextView extends UyTextView and has three constructors. Each one calls super, stores the incoming Context in a private field `context2`, and then calls `applyTypeface()`. That method passes the stored context to `FontUtils.getTypeface` and sets the result with `setTypeface`. The `2` suffix says nothing and makes a reader wonder whether there is a first context somewhere. I want the field named `context`. That name matches the constructor parameter, so the assignments must be written as `this.context = context` to stay unambiguous.

This is a rename confined to a private field. No caller outside the class can reference it. I still need to check whether UyTextView declares an accessible field called `context`. If it does, the new field would shadow it, which is harmless here but worth knowing. A test only needs to confirm that each of the three constructors still ends up with the FontUtils typeface set.